The time-change callback in the notification setup screen takes its hour and minute as parameters called i and i1. It then copies them into locals just to make them readable. The signature should name them clearly so the code and its comment read naturally, with no behaviour change.

Right now onTimeChanged receives (TimePicker, int i, int i1) and copies them into locals named hour and minute. It then builds hourString and minuteString, each zero-padded to two digits when the value is under 10. The javadoc has to explain what i and i1 mean, which shows the names aren't doing their job. I'll rename the parameters to hourOfDay and minute, which also matches the 0–23 range. Then the locals can go and the expressions can use the parameters directly. I'm not adding a helper or String.format, because the goal is readability without touching behaviour. The two padding expressions stay written slightly differently on purpose.

The output should stay identical. Values 0–9 get a leading "0", and 10 and up are used as is. Renaming parameters doesn't affect the override contract. A quick test could feed 9:05 and 23:59 and check for "09"/"05" and "23"/"59". Other files are probably changed separately.